The presenter contracts for the online room and game screens take a final boolean named isShowError. What that argument actually controls is whether the user can cancel the loading dialog, so the name misleads callers. The parameter should be named for what it does, consistently across all of these contracts.

Today every abstract request method on OnlineRoomOwnerContract.Presenter takes a trailing isShowError flag next to isShowLoading. These are closeRoom, outUser, playGame and setPassword. The sibling contracts follow the same pattern: OnlineRoomClientContract, OnlineGameContract and OnlineRoomListContract. The OnlineGameContract doc comment says "the two show flags control loading and error UI". The intended meaning of the second flag is whether the loading dialog can be cancelled by the user. The current name invites callers to pass it as if it toggled error display. I'm renaming it to cancelable rather than adding a separate parameter, since that keeps the arity and positional call sites unchanged.

The rename is purely a signature change in the abstract declarations. Existing callers compile as before, because Java passes these arguments by position. The concrete presenter implementations probably still use isShowError as their own parameter name, so they need a look to keep the naming consistent. I'm also rewriting the OnlineGameContract comment to say that isShowLoading shows the dialog and cancelable lets the user dismiss it. No behaviour changes, so there is no new test to write beyond keeping the build green.